Question views such as the location question view crash when they are built through the framework-style constructors, for example from XML or a layout preview. Those constructors pass no question, and init dereferences it right away. Building such a view without a question should give an empty view instead of throwing.

In LocationQuestionView, every constructor routes into init. The three view-only constructors pass a null question. init stores it, inflates R.layout.question_location, and then uses the question, for instance when deciding whether to wire the pick button. So a view built from XML throws before it finishes. The doc comment even says only the Question-taking constructors work.

The least invasive fix is an early return in init once question and mContext are assigned. With no question, nothing is inflated and the view stays empty. The other way out, guarding each later use of question, would spread null checks through the wiring code and still give a half-built view. Paragraph and attachment views get the same guard and updated comments, and the other question views probably need checking too. The doc comment should now say that a null question leaves the view empty.

A test should build the view through the AttributeSet constructor without an exception and check that it has no children. The Question constructor should still inflate the layout.